The pull-to-refresh restart lambda, RefreshContentComposable, is typed against interfaces with unclear names (U2.e_2, U2.c_2, U2.f_2) and returns a value from an equally unclear H2.r_2. This makes its fields and constructor hard to read and leaves it mismatched with anything that expects the standard Kotlin function types. It should be expressed in terms of Kotlin's ordinary function interfaces and return Unit. It should still replay pullRefresh with the same captured arguments, so it lines up with the other restart and content lambdas being moved to the same types.

Today RefreshContentComposable is a restart lambda. It stores every argument of a pullRefresh call: the modifier, the enabled flag, the drag and fling callbacks, the LazyListState, a set of strings, sizes and labels, the swipe, settle, offset and state callbacks, three content slots, and the changed and defaults flags. When it is invoked with a composer, it calls pullRefresh again with those values and the composer it was given, and then returns r_2.a. The class implements U2.e_2. Its callbacks are typed as U2.c_2, U2.f_2 and U2.e_2. I can't tell from these names what each one is without tracing how it gets called.

From how the fields are used, the arity is clear. The class itself is invoked with a composer and a changed value, so U2.e_2 is a two-argument function, and that matches the composable slots. onDragDelta and onFling take one argument, so U2.c_2 is a one-argument function. onSwipe, onSettle, onOffsetChange and onStateChange take three, so U2.f_2 is a three-argument function. The value returned after the replay is the unit value. So I can retype the class against kotlin.jvm.functions.Function2 and the fields against Function1, Function2 and Function3, import kotlin.Unit, and return Unit.INSTANCE. The pullRefresh call and the argument order stay as they are.

I could add local aliases or wrapper interfaces instead, but that would keep the indirection that makes the code hard to follow. The Compose runtime probably hands restart lambdas around as Function2, so using that type directly is the choice that fits. Rebinding to the standard types also matches the direction the sibling classes are taking. ItemListComposable, ScreenSwitchLambda and ScaffoldContentLambda are moving from U2.e_2 to Function2, from U2.a_2 to Function0, from U2.g_2 to Function4, and from s0.D_2 to NavController. Keeping one mapping across all of them matters, because mixing the two type families would break assignment between them.

There are two edge cases. First, the class stays on raw function types with no generics, so invoke keeps its Object-in, Object-out shape and still needs to cast its arguments to Composer and int. Second, the constructor is long, and many parameters share the same type: several Function2 slots, several Function3 callbacks, and many Strings. I must change only the types and keep every position and field assignment the same, so that no values get swapped. The defaultsFlags field and its comment stay unchanged.

Other code has to change with this. Every place that constructs RefreshContentComposable, most likely inside pullRefresh where it registers the restart scope, passes lambdas that are currently typed as the U2 interfaces. Those lambdas need to become Function implementations at the same time. Any other code that still reads r_2.a as the unit value also needs a look, since it should now compare against Unit.INSTANCE. The wider project probably has many more U2 and H2 references that are changing in step.

A test should build a RefreshContentComposable from plain Kotlin function instances and call invoke with a composer and a changed value. It should check that the return value is Unit.INSTANCE. It should also check that pullRefresh receives each captured argument in its original position, especially the same-typed callbacks and slots, along with the updated changed flags and defaultsFlags. A compile-level check that the class can be assigned to Function2 covers the interop goal.